On the refrigerator product page, the order-filter rows for air and water filters never appear, even when the model has a filter purchase link. The auto-replenish row also does not reflect sign-up: after subscribing it should read On and open the subscription's page.

Today, when the model's waterFilter or airFilter has a non-empty searsURL, the settings builder adds a SettingRow but never unhides the order_water_filter_view and order_air_filter_view layouts. They probably stay hidden from the layout, so the test's scrollTo on them cannot reach them. The fix is to set each RelativeLayout to View.VISIBLE inside the same searsURL check. That way the row appears exactly when there is a link to open, and stays hidden when there is none.

For auto-replenish, update() reads state but never refreshes drs and drsTokens from refrigerator. After the user signs up in the DRS flow and returns, the fragment still holds the old values, so the row keeps its old label and target. Re-reading both at the start of update() means every refresh reflects the current subscription.

A test should tap both filter rows and check the ACTION_VIEW intents and their URLs. It should then sign up through DRSTeaserActivity and DRSDoneActivity, and check that the row reads On and opens DRSManageActivity.